PowerMeter exposes its tuning values (full, drain, width, height, push) as public constants, though nothing outside the meter should depend on them. Also, the comment on the red fill misstates how close to empty the gauge is. I want these values internal to the meter and the comment made accurate.

Today full, drain, width, height and push are all public static final. Each is a detail of how PowerMeter fills, drains and draws itself. If other classes read them, the meter's tuning becomes part of its public surface. I'll make them private. Before that I need to search the project for outside references, because any class still reading them will stop compiling. OverlayLayer's burstSize and skyTop are getting the same treatment in this pass.

The paint comment says the fill turns red where "the next update or two can empty it". The code does not support that. The fill stays green only while value > full / 4, so it is red from 25 down. drain is 5 per update, so a gauge that just turned red takes five updates to reach 0. I'll reword the comment to say five updates from empty. A test should pin this down: at value 25 the fill is red, and five updates without a press bring it to 0.